Several methods on MobEntity are empty placeholders, so mobs misbehave quietly. getEquipmentSlotForItem returns null, distanceSqr always returns 0, swing does nothing, and onItemPickup ignores the picked-up item. A few sound and movement accessors (hurt, death, swim-splash, celebrate, mover type) and onStateChange are overridden to return null or do nothing. Callers get wrong distances, no arm swing, no equipment slot and missing sounds. These members should behave like the real entity logic they are named after, so mob AI, equipment and audio work again.

Right now MobEntity has a block of members that callers rely on but that do no work. getEquipmentSlotForItem returns null, distanceSqr(double, double, double) returns 0.0D, swing(Hand) and onItemPickup(ItemEntity) have empty bodies, and there are protected overrides of getSwimSplashSound, getHurtSound, getDeathSound and getMoverType and a public getCelebrateSound that return null, plus an empty onStateChange(int, boolean). Any AI goal that compares distances sees every target at distance zero. Any equipment logic that asks which slot an item belongs in gets null. A mob that picks up an item never reacts to it.

The fix for the value-returning and action stubs is to delegate to the real implementations that already exist in the hierarchy, not to write new logic here. getEquipmentSlotForItem becomes a call to LivingEntity.getEquipmentSlotFor, distanceSqr forwards to distanceToSqr, swing forwards to swingHand, and onItemPickup forwards to onItemEntityPickup. This matches how the same kind of placeholder is being fixed in LivingEntity (getYAt, getBodyY, distanceSqTo, isWithinRange), Level and CachedBlockState. Thin wrappers keep both names working for callers without duplicating behaviour. onItemPickup stays overridable, since its comment calls it a hook for subclasses. A subclass that overrides it can still decide whether to call super.

The sound, mover-type and state-change overrides are a different case. They are probably not missing members callers need. More likely they shadow inherited or subclass versions and replace real sounds with null and real state handling with nothing. Delegating them would be circular or pointless, so I delete them and let the inherited definitions apply. Before deleting I still need to check that each one really exists further up the hierarchy with a compatible signature. If it does not, some subclass @Override annotation or call site could break at compile time, and the build will show that. I also need to check that getCelebrateSound and onStateChange have no callers that only compile against MobEntity. doPostHurtEffects is only moved next to getEquipmentSlotForItem and stays a no-op. I leave it alone, along with the other stubs such as getAmbientSound2 and canSpawnHere, which are outside this pass.

Edge cases: getEquipmentSlotFor may still return something for an empty stack, so callers that used to get null may now take a different branch. That is the intended result, but any null checks written around the old placeholder are worth a look. distanceSqr now returns a real squared distance. Goals that used to trigger right away because the distance was zero will now wait until the mob is actually within range. The swingHand and onItemEntityPickup targets need to exist with matching parameter types (Hand and ItemEntity). I will confirm that when compiling.

Tests should pin down four things. distanceSqr on a mob at a known position returns the expected squared distance. getEquipmentSlotForItem gives the same slot as LivingEntity.getEquipmentSlotFor for armour, a weapon and an empty stack. swing(Hand) reaches the same state as swingHand. A mob that picks up an item runs the pickup handling. A check that hurt and death sounds come back non-null for a concrete mob would guard against the null overrides coming back.